When an interstitial ad supplies a status-bar colour that Android cannot parse, such as a colour name like "cream", the interstitial screen crashes. It should ignore the unreadable colour, keep the default status-bar colour, and still show the ad's page.

Today, when the ad's Data carries a non-null colour, onCreate copies it straight into statusBarColor. The code that follows then passes that string to Color.parseColor, which throws IllegalArgumentException on anything it cannot read. So one bad colour string from an ad server kills the whole screen, even though the colour is purely cosmetic. The fix is to validate the string with Color.parseColor before accepting it and, on IllegalArgumentException, leave statusBarColor at its default. I prefer checking at the point where the ad's value is adopted over guarding the later parse, because then the later code always gets a colour it can read, and the default stays in one place.

A null colour already keeps the default. The new rejected-string case should behave the same way. A test should swap a valid hex in the interstitial's data for a name like "cream", start the activity, and check two things: the page still renders, and the window's status bar is Color.WHITE, which the test takes to be the default. The Color import needs adding to the test file.